When a finalised Phase 5 Kayakalp survey has photos and one of them cannot be uploaded during sync (for example, the image file is no longer on the phone), the survey should not be treated as fully synced. Today we need a guarantee that such a survey's record is not posted to the server and that it stays marked as not synced locally, so it can be retried later. Otherwise a survey could reach the server with missing evidence photos and never be resent.

The sync button on the dashboard, ll_sync_phase5 in DashboardForKayakalpItrt, uploads the photos of each finalised entry and then sends the survey row. I can't assume from the test file alone how the sync code reacts when one photo upload fails. It might skip the missing file and carry on, post the row, and set Phase5_IsSync to true. This change only adds a test, so that test has to pin down the behaviour. I still need to read the sync path to confirm it stops the row and the sync flag when any photo fails.

The scenario uses two photo records on one finalised entry. Image_2.jpg is written to the files directory, and Image_1.jpg is registered with a path where no file exists, so it cannot upload. Waiting for Image_2.jpg to show up under StubServer.fileRoot() proves the sync really ran and got as far as uploads. That way a test that does nothing cannot pass by accident. Walking the directory can race with the server writing files, so IO errors just count as "not yet."

The harder part is proving that something does not happen. After the upload is seen, I poll for up to 20 rounds of 100 ms, idling the main looper each time. The loop ends early if a kayakalp5 row appears. Then I assert that there are zero rows and that the stored entry's Phase5_IsSync is still "false". Ordering matters here: the missing photo is inserted before the one that exists. So the test also covers the case where sync keeps going past a failure and uploads the later photos, yet still holds back the row.